The bitmap-encoding helpers in PrintDataTask (bitmapBytes, resizeImage, byteMerger) use local names that hide what the values are. mWidth and mHeight look like member fields but are locals, and mWidth is a count of bytes, not pixels. "temp" means two different things in two methods, and bt1/bt2/bt3 say nothing. Please give these values descriptive names and keep the doc comments in line with them, so the printer byte format is easier to follow and check. The bytes produced must stay exactly the same, and so must every public signature.

bitmapBytes first rescales the bitmap through resizeImage. It then builds a command array of widthBytes-times-height data bytes plus an 8-byte header. The header is 0x1d, 0x76, 0x30, 0, then the width in bytes and the height, each written low byte first. After that it packs each run of eight pixels into one byte, with the leftmost pixel in the high bit. resizeImage rounds the target width up to a multiple of 8 and scales the height to keep the aspect ratio. byteMerger joins two arrays with System.arraycopy. All of this works. The trouble is only that the names fight the meaning.

The worst case is mWidth and mHeight. They are locals inside bitmapBytes, yet the m prefix is the usual marker for member fields, so a reader may go looking for state that does not exist. mWidth is also not a width in pixels. It is bitmap.getWidth() / 8, the number of bytes per row, and that is what goes into the header. I am renaming it to widthBytes so the header bytes and the array size read correctly, and mHeight to plain height. The javadoc example says 200x100 px gives mWidth 25. It has to say widthBytes so it matches the code.

"temp" shows up twice with unrelated meanings. In the pixel loop it holds the byte built from p[0] through p[7], so packed fits, and the nearby 161 example still reads well. In resizeImage it holds the width after rounding up to a multiple of 8, which then feeds both the height formula and createScaledBitmap, so scaledWidth is the right name there. I am keeping the existing comments, the Chinese one about rounding up included, because they still describe what happens. I could also fold the pointless `= 0` initialisation and the separate assignment into one line. I am leaving the structure alone so the change stays a pure rename that is easy to review.

In byteMerger, bt1, bt2 and bt3 become first, second and merged, and the doc comment follows them. The method is public static. Java callers pass arguments by position, so renaming parameters touches no call site and no signature. I considered swapping the method for a library helper, but that is out of scope and could bring in a dependency.

I need to watch for leftovers. Inside bitmapBytes the loop bounds still call bitmap.getHeight() directly rather than height. That is correct, because height is read after resizeImage replaces bitmap, so the two agree. I will leave those calls alone. I will also search the file once more for any stray mWidth, mHeight, temp or bt references in comments or code, so nothing half-renamed is left behind and the build passes.

No behaviour should change, so a test should pin the exact output bytes. A 200x100 input at width 200 should give a 2508-byte array. It should begin 0x1d, 0x76, 0x30, 0, then 25, 0, then 100, 0. A known pixel pattern such as dark, light, dark, light, light, light, light, dark should pack to 161. A width that is not a multiple of 8 should round up, and the height should keep the aspect ratio, as in the 400x600 to width 200 giving 300 example. byteMerger of arrays with lengths 10 and 5 should return 15 bytes in order.